The watch-feed card panel has fallen out of step with the code around it. It still calls the game-grouping helpers, the per-video feed state holder and several imported types by names and shapes they no longer have, and it declares the multiview-open callback as taking a list of videos. The panel should build against the current grouping and state APIs and the current multiview callback contract. Its visible behaviour must not change: sibling feeds group the same way, the hidden badge still holds the row height, and the subtitle rule is unchanged.

Today the panel works out a feed group for the current video inside a remembered slot. When the video's category matches, it parses the video title with GameGrouper. Then it walks the category's videos and keeps siblings that parse to the same key, share the live/playback kind (a null live counts as not playback), and have a URL not yet seen. If the current video has a place in that list, the grouper builds a group from it. The result goes into a state object, together with the resolved start videos, two flags and a log line. That object is remembered and later cast back to read the group, the feeds, and the flags that drive the invisible DRM badge and the subtitle.

The trouble is that this code names things the surrounding project no longer offers in that form. The state holder it builds and casts to is now GroupState. Its constructor takes the group, a list of Video feeds, isLive, isFinal and the log line. The grouper calls, the entry type stored in the sibling list, and the group's own members (its feed list and current index) all go by other names now. Several imports also point at packages or classes that have moved. So I need to carry the panel over to those names with no change to its logic.

I prefer aliased imports where a type has moved under a new name, for example the multiview open lambda, the mode type and the watch-click lambda. That way the local names in the body (MultiviewOpenLambda, FeedMode2, WatchClickLambda) stay as they are and the body doesn't need touching. The grouping calls map one to one. parse becomes parseTitle. buildGroup becomes buildFeeds, and it now takes the primary index from pickPrimaryIndex and the parsed matchup instead of labels and a name. The entry type becomes VideoEntry. entries becomes feeds and currentIndex becomes current. The DRM-badge check and the subtitle check have to read whatever GroupState field sits in the same constructor slot as before. The fourth argument is anyLiveEncrypted, which lands in isFinal. The third is allAsItem, which lands in isLive. These field names don't obviously match what the values mean, so it's unclear whether they are meant that way. What I must keep is the positional link, or the badge and subtitle logic would quietly swap.

The callback onOpenMultiview changes from taking a list of videos to taking a single Video plus the mode. The panel's parameter has to follow that. Every caller passing a lambda, and wherever the panel invokes it, probably needs a look. Any code that built a list before the call will now pass one video, and I should check which video is meant.

Edge cases stay as they are. When there is no category match or the title doesn't parse, the state holds a null group and a single start video. When the current video isn't in the sibling list, for instance after the name-only category fallback, idx is negative and the panel drops to the ungrouped layout. The log line still tells "not a game", "single feed" and "no category" apart. feedVideo still falls back to the video itself when there is no group. displayFeeds[index] still assumes the index is in range.

A test should pin down the grouping outcome. Same-key siblings of the same live/playback kind group together. A repeated URL keeps the first video. A mismatched kind stays out. It should also check that the badge placeholder shows only when another feed is on air or DRM-protected while the current one is neither and nothing is now-playing, and that the grouped subtitle follows the right flag. A compile-level check that callers match the new callback shape is worth having as well.